Several test doc comments begin with "Job N:" labels, such as "Job 3:" in PromotedAppsTest. These numbers point to a job list the tests don't carry, so a reader gets no meaning from them. Each comment should just describe the behaviour the test checks, in plain words.

In PromotedAppsTest, two test comments start with "Job 3:": the one on eachScreenShowsItsPlaceAndATapOpensTheListing and the one on trendingOfflineShowsTheBannerAndNoApps. The same prefix pattern appears in StartScreenTest (Jobs 2, 5, 6) and EditorTest (Jobs 10, 11, 14). The number is tied to some outside numbering, probably a planning list. It ages badly and tells nothing the sentence after it doesn't already say. The sentences themselves are accurate, so I keep them.

I could replace the prefix with a link or a tag, but that keeps the same dependency on outside numbering. So I drop the prefix and capitalise the first word of what remains, making each comment a normal sentence. This touches only comments: test names, assertions and behaviour stay exactly the same, so no new test is needed. The existing tests should still pass unchanged. I'll also search the remaining test files for any leftover "Job" prefixes so the wording is consistent everywhere.